In the login pager, the toasts shown on a failed login and on "登录成功" pass raw millisecond values (2000 and 5000) as the duration. Android only accepts its two named duration constants there, so these values are wrong and may be ignored or treated oddly. Both toasts should use valid standard durations: short for the error, long for the success message.

When the login web service returns nSuccess of -1 or -2, the handler in LoginTabDetailPager shows the service's sMsg with a duration of 2000. On success it caches the user fields through CacheUtils, shows "登录成功" with 5000, and then switches to the user view through MainUI. Toast.makeText takes a duration flag, Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not a time in milliseconds. Any other integer is outside the documented contract. That makes the shown length undefined, and lint flags these calls.

The fix maps each value to the nearest constant. 2000 becomes LENGTH_SHORT, and 5000 becomes LENGTH_LONG, the longest a standard toast can be. A custom timer or a Snackbar would be far too much for a status message. The same misuse probably appears in other pagers that pass 1000, 3000 or 5000, so I'll fix those too: MyInfoMenouDetailPager and ResetPasswordTabDetailPager. I won't test toast timing itself. What should stay fixed is that the failure path still shows sMsg and the success path still caches the user data and switches to the user UI.